The permission check task no longer fits the permission module it depends on. It still assumes a Kotlin-style parameter object with named arguments and a `copy` method, a single denied-permissions list on the result, and a dialog controller that can be handed to `withContext` as if it were a context element. The module now uses a Java `PermissionParam` and a `PermissionResult` that splits denials into required and optional lists. The task should build the parameters correctly, with the dialog flags set and unusable permissions filtered out. It should show the dialog on the main thread and send the "check_permission" success message only when no required or optional permission was denied.

Today the task builds an `SSPermissionParam` from the required and optional string arrays. It narrows both lists with `params.copy(requiredPermissions = ..., optionalPermissions = ...)` against `PermissionChecker.availablePermissions`. It then calls `withContext(Dispatchers.Main, PermissionDialogController(...))`, which passes the controller as a second context argument instead of running it inside a block. Finally it tests `result.deniedPermissions`. `SSPermissionParam` is only an alias for the Java `PermissionParam`. That class takes an activity, two `ArrayList<String>` and an int bit mask, and its static `copy` takes a source object, a new activity, two new lists and a mask. `PermissionResult` exposes `deniedRequiredPermissions`, `deniedOptionalPermissions` and `allRequiredGranted` but no single denied list, so none of the old calls line up.

I'll build the lists as `ArrayList` and pass mask 56 to the constructor. That sets bits 8, 16 and 32, so all three flags are true, and it keeps the passed activity and lists. For the filtering step I'll call `PermissionParam.copy(params, null, filteredRequired, filteredOptional, 57)`. Bit 1 keeps the source activity, so the null is ignored. Bits 8, 16 and 32 keep the flags. With bits 2 and 4 clear, the filtered lists are used. Getting a bit wrong here quietly drops a flag to false or swaps in an empty list, so the masks need care. The filter source becomes `PermissionChecker.defaultState.value`. The dialog call moves inside a `withContext(Dispatchers.Main)` block, with the delegate's result dispatcher passed as a callback.

The success test now requires both denied lists to be empty, which matches the comment that success is reported only when nothing was denied. A test should check that the filtered param keeps the activity and all three flags. It should check that permissions outside the available set are dropped. It should also check that one denied optional permission alone suppresses the message.